In TlvUtil, encodeTlv takes two parameters named str and str2, so callers and readers can't tell which one is the tag and which is the value without reading the body. Please give them meaningful names so the method is self-documenting, with behaviour left exactly as it is.

The encodeTlv method builds a TLV string. If the second argument has an odd number of hex characters, it left-pads it with "0". It then writes the first argument, followed by a length. When the byte count is under 128, the length is one byte padded to two hex digits. Otherwise it is a long-form length, 0x80 plus the number of length bytes, followed by the uppercased length from HexUtils2.toHex. Last comes the padded second argument. So str is clearly the tag and str2 the value, but the names hide that. I'll rename them to tag and value and change nothing else.

Reassigning value during odd-length padding is the same as before, because Java parameters are locals. A rename doesn't break Java callers, since arguments are positional, so nothing else needs to change. Any existing test of short-form and long-form encoding, including odd-length padding, should still pass.